The rating-submission paths in ReviewSubmitListener chain their reactive call through unclear single-letter methods: h(tg.a_2.c), f(ag.a_2.a()) and d(...). That makes it hard to see which thread the request runs on and where the callback lands. They should read as standard RxJava 3 scheduling and subscription calls, with threading behavior unchanged. Other call sites across the app are being moved the same way.

Both branches of ReviewSubmitListener call submitRating on activity.mediaRepository.remoteRepository. One branch passes the item id and rating. The other passes movieDetail's id and totalRating. Each then calls h with tg.a_2.c, f with ag.a_2.a(), and d with an observer, RatingSubmitCallback in one branch and StreamingHomeFragment in the other. Going by the comments in the login listener, h picks where the work runs, f picks where results are delivered, and d subscribes.

Other call sites pass tg.a_2.b, and those are being mapped to Schedulers.io(). These two pass tg.a_2.c, and ClickActionHandler's getDevices does the same and is mapped to Schedulers.computation(). So I map c to computation() here as well. That is the consistent reading, though io() would probably suit a network call better. Swapping it now would be a behavior change, so I keep that out of this cleanup. I also leave the early return and the login-required message alone.

I spell out the fully qualified names for Schedulers and AndroidSchedulers. That avoids touching imports and matches the other files. One thing still needs a look: whether both observer classes actually implement the RxJava observer type that subscribe expects. A test should check that the callback runs on the main thread and the request runs off it.